When the wizard menu's first view shows a list with exactly two items, it never counts as laid out. Every check fails, the retry loop runs through all its attempts and gives up, and the follow-up positioning never happens. A two-item list should be accepted as ready once both children have a width.

The readiness check in WizardMenuFirstViewHolder treats the list as not yet laid out when `listView.getChildCount() <= 2`. It then goes on to measure only `getChildAt(0)` and `getChildAt(1)`, so two children are all it needs. With exactly two entries the count test fails every time, even when both children report a real width. Each failure posts `pendingRetry` after 100 ms until `retryCount` passes 5, so a single `show()` spends its six attempts and then drops out. The cause is an off-by-one comparison.

I'm changing the bound to `< 2` rather than dropping the count test. The test still guards the `getChildAt(1)` call, which would return null with fewer than two children, and it must be evaluated before the child widths. The comment above it claims "more than two" and has to say "at least two". A test should cover three cases: a two-child list with nonzero widths passes on the first attempt, a one-child list keeps retrying without crashing, and a list with three or more children behaves as before.